Several files import classes under a different name ("as" aliases). In this file, AttachmentUpload is imported as FileUpload. Readers have to map the alias back to the real class, and searching for the class by name misses these uses. The goal is for the code to refer to classes by their real names, with no change in behaviour.

In UploadResultFactory, AttachmentUpload is imported under the alias FileUpload. Its only use is the FileUpload.Source.MESSAGE argument passed to viewModel.createTemporaryFile. The alias adds nothing. It makes the type look different from what it is, and a search for AttachmentUpload does not find this call. The same pattern shows up in other files, such as MainViewModelImpl imported as AboutViewModel and ShowDKT as ShowDkt. I want these cleaned up consistently rather than one file at a time.

Here the fix is to drop the alias and use the real name at the single use site. I need to check that no other import in this file already brings in a different type called AttachmentUpload, which would make the unaliased name ambiguous. Since the alias rename changes no behaviour, compiling is the real check. Any remaining FileUpload reference would fail to build, so no new test is needed.